The context-merging function and its lambda dispatcher are written against the project's own coroutine interfaces for the context, its elements, the interceptor and the empty context. Code that calls them hands over ordinary Kotlin coroutine contexts and elements. The neighbouring lambdas are moving to the standard Kotlin and kotlinx coroutine types (Job, CoroutineScope, CoroutineContext.Element), so these signatures and casts no longer line up with what callers pass. This file should accept and return the standard Kotlin coroutine types, and merging, interceptor placement and element formatting should behave as they do today.

Today foldElement takes a CoroutineContextElement and a CoroutineContext from the local coroutines package. The arity 3 and 4 branches of the dispatcher cast their arguments to those local types before calling it, and the arity 2 branch casts its second argument to CoroutineContextElement before formatting it into the string accumulator. The interceptor lookup is odd: the key sits in a variable typed as CoroutineKeys, the holder class itself, rather than as a key type. The other lambdas now work with kotlin.coroutines.CoroutineContext.Element, kotlinx.coroutines.Job and CoroutineScope. If a standard Kotlin element reaches these casts, they probably fail unless the local types happen to be those same interfaces.

I will import ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines and use the nested CoroutineContext.Element in the signature and in all three casts. The interceptor key variable becomes a CoroutineContext.Key, which is the type that removed.get expects. I still need to check that CoroutineKeys.INTERCEPTOR_KEY really is a standard key. If it is not, the lookup never finds the interceptor, and the element would be combined without keeping the interceptor outermost. CombinedContext keeps its local import, so its constructor has to accept standard elements and contexts. That needs a look. So does the comparison of removed against the empty context, which must now be the standard EmptyCoroutineContext instance or the identity check stops matching.

A test should merge an element into a context that already holds a ContinuationInterceptor and check that the interceptor stays outermost. It should also replace an element that has the same key, and merge into a context that becomes empty once that element is removed, expecting the bare element back. For arity 2 it should fold two elements into a string and check there is no leading separator.